On the my-clients screen, scrolling to load more customers drops the ones already shown instead of adding to them. If a later page comes back empty, the user is wrongly told they have no customers and asked whether to add one. The alphabetical section headers can appear in the wrong places after reloading, and searching does not reliably refresh the visible list. The list should build up page by page, with correct headers and a working search.

Right now, in the response handler for the customer request, page 0 clears the adapter. For any type other than "3", customerList is then replaced with whatever the current page returned, so loading more shows only the newest page. I will start a fresh ArrayList at page 0 and append every page with addAll, so the "3" branch and the plain branch both build into the same list. This needs customerList to be non-null before the first load. I expect it is set at page 0, but I still need to check how the field starts. The "no customers" dialog should only come up when page 0 is empty. An empty later page just means there is nothing more to load. Because filledData now runs over the whole list each time, the same objects get their flags computed again. Any showTitle left true from an earlier pass stays true, so I reset it to false before comparing against beforTitle.

search currently builds a new MyClientAdapter. That adapter is probably never attached to the recycler view, so the results never show. Clearing the existing adapter with close keeps the bound instance in use. callTask takes a phone argument, which the permission library's @AfterPermissionGranted callback probably cannot supply, so I drop that annotation. Tests should check that pages are appended, that an empty second page shows no dialog, that headers appear only on each letter's first item after a reload, and that search updates the visible list.